Pages that report a failed request, such as the no-disturb setting, need a way to show the error text in the app's usual message dialog. The caller should get that dialog back so it can watch or close it. When there is no message, nothing should be shown.

ToastUtil already has showCustomToastDilaog, which builds and returns a ToastDialog for a message. Judging by the null check I want, it probably returns null when there is nothing to show. Callers that only report an error would have to reach for that oddly named method and handle a concrete ToastDialog. I want a narrower entry point, showErrorMessage(context, message). It reuses that dialog path and returns a small final ErrorMessage holder, so callers depend only on a plain Dialog and not on the ToastDialog type.

When the underlying call yields no dialog, the helper returns null rather than a wrapper around null. Callers must null-check the result. The ErrorMessage constructor stays package-private, so only code in ToastUtil's package can create it. Views such as the one behind NoDisturbSettingView.showErrorMessage can probably route through this, though each implementation still needs a look. A test should check that a non-empty message gives an ErrorMessage whose getDialog() is the shown dialog, and that the no-dialog case gives null.